On Android 6.0 and later, tapping the save-signature button in the post-RFI checklist screen does nothing. The signature image is never written, even once storage permission is already granted. The file is also aimed at a system directory that the app cannot write to. Saving a signature should work on every supported Android version, with the image stored under external storage like other user files.

Right now, when mGetSign is tapped on SDK 23 and above, the click handler calls isStoragePermissionGranted() and drops the result. Only the pre-23 branch enables the drawing cache and calls save(view, StoredPath), so newer devices never save anything. On top of that, StoredPath is built from DIRECTORY_2, which uses Environment.getRootDirectory(). That is the read-only system partition, so a write would fail there anyway. I'll point DIRECTORY_2 at getExternalStorageDirectory(), matching DIRECTORY. In the SDK 23+ branch I'll check the boolean result and run the same save steps plus the "Please wait..." toast when permission is granted.

When permission is missing, the code currently calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity instead of this fragment. Switching to the fragment's own requestPermissions routes the callback back here. The fragment's onRequestPermissionsResult still needs a look to confirm it saves after the grant. Otherwise the user has to tap a second time on first use, which is tolerable but worth noting. A test should confirm three things. With permission granted on SDK 23+, the PNG appears under /UserSignature/ in external storage. Denying permission saves nothing and does not crash. The pre-23 path behaves as before.